The app details screen is wired together wrongly. Tapping "Open" on an installed app shares it instead of launching it on the box. The retry control on the empty view does not re-request the details. The details result is not delivered to the screen's controller. The controller's own calls and types for install and version state do not match what the rest of the app provides. I want the screen to load and reload its details, launch the app from "Open", and show "Open" only for an installed app that is not installing and needs no upgrade. The screen should also react correctly when it resumes and when it is destroyed.

Today the controller's constructor calls `init()`. Its `appInfo` field and its `onAppDetailsLoaded` and `requestAppDetails` methods are private. The small helper classes around it reach in with names that do not line up. The result runnable calls `host.onAppDetailsLoaded(..., silent)`. The toggle listener calls `setListeners(...)`. The open-button listener calls `share(...)`. Inside `updateOpenButton` I call `bindInstallButton`, hold the installed package as a `BoxAppInfo`, and gate "Open" on `isUpToDate(appInfo, appInfo2)`. All of these are seams where caller and callee disagree.

I think the cause is naming drift between this controller, `AppListBase` and its collaborators, rather than any one logic bug. So I would align the names instead of adding forwarding shims. The constructor calls `register2()`. Install state goes through `updateInstallButton`. The installed record is typed as `com.cyvolio.tvassistant.core.AppInfo`, which is probably what `findInstalledApp` returns, and that lets the `BoxAppInfo` import go. The visibility check becomes `!needsUpgrade(appInfo, appInfo2)`, and I update the comment to say "no upgrade is needed." The helpers live in the same package, so package-private access on `appInfo`, `onAppDetailsLoaded` and `requestAppDetails` is enough, and getters would add nothing. The runnable then targets `outer.controller` and passes `outer.refresh` into `isFirstLoad`. The toggle listener calls `requestAppDetails(true)` when `appInfo` is still null, and `requestAppDetails(false)` followed by `onRefresh()` otherwise. The open-button listener calls `launchApp` with the same package name and title.

Edge cases stay as they are. `updateOpenButton` still returns early when `appInfo` is null. "Open" stays hidden while the install button reads the installing string. A response that arrives after the activity reference is cleared is still dropped. In `requestAppDetails`, an empty explicit `appId` still falls back to `appInfo.appId`. I need to confirm that `needsUpgrade` really is the inverse of what `isUpToDate` meant for the same pair. If it is not, "Open" could appear or vanish where it should not.

The activity has to move with this. `onDestroy` calls `controller.onDestroy()` instead of `release()`. `onResume` calls `controller.onResume()`, so install state can be refreshed on return. `setAppInfo` becomes `onAppInfoLoaded`. The slide transition moves after `startActivity`, and the `RewardDialog2` import moves to its new package. I still need to check that the controller actually has `onDestroy`, `onResume`, `register2`, `updateInstallButton`, `needsUpgrade` and `launchApp` with these signatures, and that nothing else calls the old names.

A test should cover the following. Retry with no `appInfo` requests details as a first load. Retry with an existing `appInfo` requests a non-first load and refreshes. "Open" launches the package rather than sharing it. "Open" is visible only when the package is installed, the label is not the installing text, and no upgrade is needed, and then the version line carries the installed `versionName`. A late details response after `onDestroy` changes nothing.